The tab snippet (TabSnippetType3) no longer builds against the current data classes and utilities. Its calls use argument and class names that the tab item data, the colour helper and the position-restore runnable no longer accept. It should compile again with unchanged behaviour: the selected tab highlighted, no tab background, 8,0,8,0 padding, green fallback indicator colour, and the saved tab position restored.

Today TabSnippetType3 builds each tab by copying the TabItemSnippetType1Data with isTabSelected, showIndicator and paddings. It gets the indicator colour from ColorUtils.parseColorOrDefault with a defaultColor argument. It restores a stored position by passing a SavedPositionRestorer to runOnLayout. These names probably do not match the current declarations, so the file stops compiling. The data class probably exposes isSelected, setBgColor and padding. The colour helper probably takes defaultColorRes. The restore runnable for this view looks to be TabSnippetType3Action, with the same (view, state, 0) arguments, though I still need to confirm it exists with that constructor. Other snippets show the same kind of mismatch, with ViewUtils2 helpers and parseColorOrDefault's defaultColorRes, so I treat this as a naming alignment rather than a logic change.

The fix is to rename the named arguments at both copy sites: the tab view built per item and the rebind path in the tab-building loop. I also fix the colour call and the runnable reference. I keep the values exactly: selected is computed as index equal to selectedPosition, or currentPosition when data is null, background off, padding "8,0,8,0". I don't add aliases on the data class, because the other call sites are being moved to the real names too. A test should check that the selected index gets isSelected true with setBgColor false and padding "8,0,8,0". It should check that a null colorHex falls back to sushi_green_700, and that a state other than RecyclerView.NO_POSITION schedules the restore after layout.